In the topic header view, the order row (price tips and pay status) appears whenever the topic has order topics, even when the topic's status is 2. For status 2 the row should stay hidden, and it should show as before for other statuses.

In the binding code, the block near the end checks data.order_topics. If the list is non-empty, it forces rlFindMasterContent to VISIBLE and fills tvFindMatserPriceTips with the first order's orderaction and totalmoney, and tvFindMatserPriceStatus with its paystatustext. The comment says this overrides whatever visibility was decided earlier. So any status-based hiding done earlier is lost, and a status-2 topic with orders still shows the row. The fix is to make this last decision depend on status too, setting GONE when status == 2 and VISIBLE otherwise.

I'm changing it here rather than earlier because this block is the one that decides the row's final visibility. I still fill the text views when the row is hidden, which does no harm. I'll update the comment so it no longer claims order_topics alone decides. The else branch for an empty list stays as it is.

A test should cover three cases: status 2 with orders gives GONE, another status with orders gives VISIBLE with the first order's text, and an empty list keeps its current handling.